Several repositories (gas stations, driver profile, commissions, system notifications and probably others) each keep their own private helper that sends a command with parameters and returns the reply body as a string, falling back to an empty string when there is none. The copies have drifted: some set the request method explicitly and some do not. I want one shared way to get a command's reply body from the HTTP client, so every repository makes the same request and treats an empty reply the same way, and a later fix only needs making once.

Today GasStationsRepository has a private send that builds a RequestBuilder, applies params(*params), calls httpClient.send and returns body() ?: "". SystemNotificationsRepository has the same thing under the name body. DriverInfoRepository and CommissionsRepository each have a get that also calls method(HttpMethod.GET) before params. So four near-identical wrappers exist, differing only in name and in whether the method is set. In the gas stations file, stations, station, start, refuel and confirm all go through send; in all but stations, decode then turns the string into the typed reply or a ServiceException, while stations decodes Stations directly.

I'd rather add a single body(command, vararg params) on the HTTP client side than keep a base class or copy the helper again; a client-level call needs no inheritance and any repository holding an HttpClient can use it directly. Each repository then calls httpClient.body and drops its private wrapper along with the RequestBuilder and HttpMethod imports. The one real risk is the method: two wrappers force GET while two rely on the builder's default. Before merging them I have to check what that default is and make sure the shared call sends the same method each repository sent before; otherwise one group quietly changes. The null-body fallback to "" must stay so decode and the kotlinx decoders see the same input as now. Null parameter values, such as liters when a sum is given or an absent id in the commissions page, must still reach params exactly as before.

While CommissionsRepository is open, its three copies of decode-then-check-success can collapse into one reified reply function over CommissionReply, which the response types probably need to implement. Other repositories with the same wrapper likely need the same switch. Tests should pin down that the shared call passes the command and every parameter, including nulls, that it uses the expected method, and that a missing body yields an empty string.